The phone test harness's state dump only reports identity, ping interval, sender, hint and the current page. It cannot show what the app kept across a restart, such as its message folders and stored friends. Tests need that to prove messages and contacts outlive the app. The dump should also be able to linger for a chosen time before exiting, so the restarted app can do work first.

Right now PhoneProcess prints a STATE line with ident, pingInterval, senderName and hint. It then prints the page description and exits right away. A restarted phone process therefore tells the tests nothing about persisted records. The new message-store and My Place tests need to check that, after a restart with the server unreachable, the Inbox, Outbox, Sent and Drafts folders hold the expected counts and that stored friends survive. I will add a second STATE line. It walks Category.getAll(false) and prints kind:label:childCount for each folder, then the size of Contact2.getContacts(). A test can then match a substring like " friends=1" or the exact folder sequence.

I also want the process to keep running for a while before System.exit, so a restart against a live port gets time to resend unsent messages. I will read the delay from args[2] with Thread.sleep. That means every caller must now pass a third argument, or reading args[2] fails. Phone.startAgain probably needs checking, and it may need a default value when no delay is given.